The cross-fading transition scene has no test covering how it steps through a caller's own image files. I want one pinned down. Each image should fade in over the first half of its display time, then stay fully opaque until that time is up. After that the next image starts from transparent, and after the last image the sequence wraps back to the first. The draw delays should match those phases. Without this, a regression in fade timing, alpha steps or wrap-around would go unnoticed. Those are exactly what users see on the wallpaper.

The frame-loop tests already check the named-frame scenes and the rotation. `SceneTransition` is different: it loads images from paths a caller passes through `setFrameImages` as `FrameDescription` entries sized with `Scene.WRAP_CONTENT`. Its time-driven fade logic is not checked at all. I want a test that writes two small PNGs into a temp directory with `ImageIO`. The images must be real files on disk, as a caller's would be, rather than bundled resources. The test then calls `drawEffect` repeatedly on a 1280×720 canvas, passing 250 each call. For each call I record which file the shadow canvas drew, the alpha on `mPaint`, and the returned delay.

With the default 2000 ms per image, half of it, 1000 ms, is the fade. Stepping 250 at a time should give alphas 64, 128 and 191 with the short 10 ms redraw delay. Then comes full 255 with a 2000 delay, repeated five times before the image's time passes. The second image should first appear at alpha 0 with delay 10, then follow the same ramp and hold. After it, the first image returns at alpha 0. That wrap is the edge case I most want fixed in place, along with the start-from-zero on each switch. The very first image starts its ramp at 64, not 0, and the expected list encodes that asymmetry exactly. I tell the images apart by checking whether the canvas visualization contains the first file's path. That is simpler than comparing pixels.

Separately, the wallpaper settings test currently picks list item 3 and expects `motherfucker_` after a restart. I want to make sure that restart result reflects the stored choice and not just the rotation order. So I switch it to item 1, expect `kickass1_`, and add a note that rotation would otherwise show the third scene next.